The product list adapters, including the best-seller list, take a UiSettings object where they only need an image loader. Callers should hand in a Glide RequestManager directly, so the adapters match the image-loading setup used across the app and stop depending on UiSettings.

Today BestSellerAdapter's constructor takes an item width, the CartListItem list, an OnItemActionListener, a UiSettings instance and a hidePrice flag, and it imports app.shared.UiSettings for that fourth parameter. The same UiSettings type is threaded through WhatsNewAdapter and HardeesBestSellerAdapter, and all three are moving together. I am changing the type rather than adding a second constructor because keeping an overload would leave the old dependency alive and let callers keep mixing the two types.

In this file the only edits are the import and the parameter type. I keep the parameter name uiSettings to keep the change small, though the name is now misleading. Whatever the constructor body does with uiSettings probably has to work with a RequestManager, so that body still needs a look. Every caller of this constructor has to pass a RequestManager. A test should build the adapter with a RequestManager and confirm rows still bind their images and respect hidePrice.